The tagged-videos fragment calls the support Fragment, the Facebook SDK and the ads SDK through short names like `p`, `h()`, `q.a`, `t.b()`, `c_2` and `a_2`. What these mean is unclear. The class is hard to read and hard to check against the library documentation. It probably does not line up with the API names the project builds against.

The fragment should call these libraries by their documented names. Its behaviour must stay exactly the same: the same Graph path, fields and paging cursor, and the same dialog options and toasts. The sibling video fragments need the same treatment.

Right now the fragment extends `p`, overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, and gets its activity from `h()`. It builds Graph requests with `q.a(session, "/me/videos/tagged", callback)`, sets parameters with `request.a(...)` and fires them with `j()`. Responses arrive in `a(t response)` on classes implementing `q.b`, and the JSON comes from `response.b()`. With names like these I can't tell at a glance what is a lifecycle override and what is a helper. `@Override` on `a(...)` only helps if the superclass really declares a method of that shape under that name.

I plan to map each call to the documented API by its role and signature. The base class becomes `Fragment`, with `onCreateView`, `onCreate`, `getActivity()`, `getString` and `startActivity`. The request code becomes `GraphRequest.newGraphPathRequest`, `setParameters` and `executeAsync`, and the callbacks become `GraphRequest.Callback.onCompleted(GraphResponse)` reading `getJSONObject()`. On the SDK side, `com.facebook.n.a(...)` becomes `FacebookSdk.sdkInitialize(...)` and `a_2` becomes `AccessToken`, with `a_2.a().d()` read as `getCurrentAccessToken().getPermissions()`. The ad code becomes `AdRequest.Builder().build()` and `loadAd`.

The alternative the code invites is to leave the short names alone and add thin wrappers or comments on top. That would just add a second layer of indirection. Renaming in place keeps every statement where it is and changes nothing about control flow, which makes review a one-to-one check.

The trickiest part is the support `AlertDialog.Builder` calls, where one letter is overloaded several ways. I have to tell the calls apart by argument types and count:
- `a(String)` is the title, `a(int)` is the icon, and `b(String)` is the message.
- `a(String, listener)` is the positive button and `b(String, listener)` is the negative button.
- `c(String, listener)` is the neutral button, and `b()` with no arguments is `create()`.

That gives PLAY as positive, DOWNLOAD as negative and CANCEL as neutral. I'll keep the stray `dialog.create()` on the unused first builder as it is, since dropping it is a separate cleanup.

In the paging request I must keep `pretty` set to `"0"`, `fields` set to `"source,picture,from,title,created_time"`, and `after` carrying `nextCursor`. Two existing behaviours carry over unchanged and still need a separate look:
- The session constructor still dereferences the current token, so it will throw if no token is current.
- The callbacks still toast through `getActivity()`, which can be null if the fragment detaches before a response lands.

The other fragments change the same way: `VideoListFragment`, `FeedVideosFragment` and `BrowserFragment`. In `VideoListFragment` the `android.support.v4.app.a.a_2` interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and the `android.support.v4.content.a_2.b` permission call is rewritten there as well. In `FeedVideosFragment` the Volley `s` and `toolbox.j` become `VolleyError` and `JsonObjectRequest`. Any remaining use of the short names elsewhere in the project still needs checking so that everything builds together.

A test should pin down the following:
- The fragment's view is inflated through the real `onCreateView`, so the override is actually invoked.
- The first request targets `/me/videos/tagged` with the listed fields and no cursor.
- A later page sends `pretty` and the stored `after` cursor.
- Both callbacks parse `data` and `paging` from `getJSONObject()` as before.
- The item-click dialog shows the title, the `"Save As: \n  "` message with the video id, and PLAY, DOWNLOAD and CANCEL on the positive, negative and neutral buttons.